When the automatic update check announces a newer version in a notification and the user opens it, the update screen should let them download straight away. Today that only works if the update check in 设置 has already run in the same session. On a fresh start, the screen opened from the notification probably has no update details, so the download cannot reach the new package. Tapping the announcement should start the download of the announced package from the configured update host, whether or not 设置 was visited first. The test should cover this path.

Two helpers each fetch the update properties. `AutoUpdateHelper` loads them into a local `Properties` and uses them only to decide whether to post the notification. `UpdateHelper` keeps its own copy in a static `prop`, which the update screen probably reads to enable its button and build the download. The current test hides the gap: it calls `UpdateHelper.checkForUpdate` next to `AutoUpdateHelper.checkForUpdate` and waits on `UpdateHelper.getResult()`. So it only passes as if 设置 had done its check, which is not what happens when the user taps the notification right after launch.

The simplest fix is for `AutoUpdateHelper` to store the `Properties` it has just parsed into `UpdateHelper.prop`. Then both paths share one source of update data. I prefer this to having the update screen start a second fetch of its own, which would mean another round trip and a moment where the button is off. The assignment goes right after `prop.load` and before the version comparison, so the data is there whenever the notification is posted.

The test must model a cold start. It clears the static `UpdateHelper.prop` by reflection, because an earlier test in the same JVM may have filled it. It drops the `UpdateHelper.checkForUpdate` call and waits only for the single notification. Then, after the button is enabled and clicked, the toast text alone is too weak. The test reads the `download_id` saved in the "AppUpdate" preferences and fetches that request from the shadow `DownloadManager`. It checks that the request URI is the update host followed by `homed-mobile.apk`. That proves the properties from the automatic check really drove the download.